The pre-order checkout screen no longer fits the shared checkout and navigation code that the bill screens now use, so it breaks the build. Going back should use the navigation callback's plain back action. The checkout view and its content binding should be handed to the base class the way it now expects. The activity's toolbar should show the same title as the checkout header. The pre-order confirm dialog should keep filling its ready-from and ready-until times. The content container should start hidden, as it does today.

Today the pre-order checkout fragment hides its content container through the UI decorator's setVisible. Both back handlers, onBackRequested and finish, call goBack(null) on the navigation callback. It overrides getCheckoutView and getBaseViewBinding, and marks getLogTag as an override. The confirm dialog builds its text from StringPlaceholderData's readyFrom and readyUntil, fed by PreorderHelper's getPreorderReadyPeriodStart2 and getPreorderReadyPeriodEnd2. It sets no toolbar title. The shared checkout base and the bill screens have moved on. BillCheckoutFragment now overrides getView2, uses getToolbarTitle in place of getTitle, and calls goBack() with no argument. ViewBillFragment follows the same pattern and uses AppExtensionsKt.setVisibleOrGone for visibility. This fragment has to follow those signatures or it won't compile against the base.

I'm doing a direct rename to match the base rather than adding adapter methods. Adapters would keep two names alive, and the sibling screens already show the target shape. The view accessor becomes getView2 and the binding accessor becomes getBaseViewBinding2. getLogTag keeps its body but loses the annotation, since the base probably no longer declares it; that still needs a check. The initial hide switches to setVisibleOrGone(..., false). The comment says the content is shown elsewhere once order data is ready, so whatever shows it later should probably use the same helper so the two stay consistent. I'll look at that code.

For the dialog, I switch to withFrom and withTo and to the unsuffixed PreorderHelper period methods. I need to confirm that the dialog_preorder_confirm_text resource uses the placeholders those builders fill. I also need to confirm that the unsuffixed helpers return the same formatted times the "2" versions did. The null prepTime fallback to 0 stays as it is.

The toolbar title comes from getString(R.string.bill_checkout_title), because the activity's toolbar is meant to match the checkout header. It's worth checking that this is the right string for the pre-order flow.

A test should check three things. Back and finish each trigger a single goBack. The content container is gone after view setup. The confirm dialog text contains the location and both computed times, including when prepTime is null.